The live chat room screen no longer fits the rest of the app. Its fragment still relies on older login-event, base-fragment and number-formatting helpers, calls chat list adapter methods by names the adapter does not use, and calls list methods through short names like `b`, `q` and `I` whose meaning is unclear. It should build against the current code and behave as before: login changes are still heard, the support count shows correctly, older messages load when the user scrolls near the bottom, failed loads offer a retry, and "go to top" really scrolls to the first message.

Today the fragment registers an `AudioDetailView` as its login listener with `CourseEventManager` in `onCreate` and unregisters it in `onDestroy`. It extends `BaseFragment` from `com.netease.vopen.common` and formats the support count with `NumberFormatUtils.formatCount`. It talks to `ChatAdapter` through `setHistoryCallback`, `updateList`, `startLoadingHistory` and `showHistoryError`. For the list itself it calls `recyclerView.b(0)`, `mLayoutManager.q()` and `getLayoutManager().I()`. These short names don't say what they do, and I can't count on them matching the real RecyclerView API. The fragment needs to be brought in line with the types and method names the rest of the code uses now.

From the way they are used, the three list calls are clear enough. `goToTopItem` wants to scroll to the first item, so it becomes `scrollToPosition(0)`. The scroll listener compares the last visible position against the item count, so `q()` becomes `findLastVisibleItemPosition()` and `I()` becomes `getItemCount()`. I'm keeping the trigger exactly as it is: more history must exist, `dy > 0`, nothing may already be loading, and `lastChildPosition + 2` must be greater than the item count. I'm only fixing names here, not changing when older messages get fetched.

For login events I'm switching to `LoginManager` with a `LoginListener`. I'll keep the register and unregister calls paired in `onCreate` and `onDestroy`, so the fragment doesn't leak a listener. The empty `logout()` override stays as it is. Other methods of `LoginListener` still need a look so that the anonymous class implements everything it requires. `BaseFragment` now comes from `com.netease.vopen.common.fragment`, and `ChatAdapter` from `com.netease.vopen.adapter`, which now needs an import. The count formatting moves to `TextUtil.formatCount`. The zero case still shows `R.string.chat_room_support_text`.

The adapter mapping needs the most care. The listener becomes `ChatFooterListener`. Its `onLoadMore` now takes over the job of the old `onLoadingDone`, which is resetting `loadingHistory` to false. I need to confirm that the adapter calls `onLoadMore` when a history load finishes, not when one starts. Otherwise the scroll guard could reset too early. `getRetryClickListener` hands back `historyClickListener`. The retry path and the scroll path both call `showLoadingFooter` and then `fetchHistoryChat`. In the error case 3 I'm calling `showLoadMoreFooter`. I still need to check that this is the footer that shows the retry action through `getRetryClickListener`, and not a plain "more" footer. The item-click interface becomes `OnChatItemClickListener` with `onChatItemClick`. Its body still stores `replyBean` and asks `LiveDetailActivity` to show the reply input. `updateMessages` replaces `updateList`, and `LoadingView.showLoadingMessage` replaces `showLoading` for the loading tip.

I'm not adding any new paging or scroll-detection logic of my own. The fragment already has a working state machine, with the `loadingHistory` flag, the footer and the retry listener. The job is to wire that same machine to the current adapter and view APIs. Other classes in this area are being moved to new helper names at the same time, so this fits with those.

A test should check these things. Scrolling down to within the threshold triggers exactly one `fetchHistoryChat` until the adapter signals completion. Scrolling up (`dy` ≤ 0) never triggers it. An error of type 3 shows a footer whose click fetches again. A support count of 0 shows the placeholder string, and other counts go through the formatter. `goToTopItem` ends with position 0 visible. The login listener is registered on create and unregistered on destroy.